The preferences helper class is hard to read because its local variable and parameter names don't match what they hold. Every setter calls its editor spRemoveEditor even though nothing is removed. setOpenId takes a parameter named vertifyCode. The password setter and getter use headIcon. The remember-password and push flags reuse isFirst. A reader can easily think one value is being stored under another's key. I want the names in this class to describe the values they carry, with no change in behaviour. Stored keys, defaults and method signatures seen by callers must stay exactly as they are.

Right now every setter in SharedPreferenceUtils opens the "macroapp" preferences in private mode and gets an editor named spRemoveEditor. It puts a single value under a fixed key and commits. The getters read the same key with a default. The logic itself works. The trouble is that the names are misleading. setOpenId stores its argument under "open_id" but calls that argument vertifyCode, and getOpenId reads it into a local also named vertifyCode. setUserPasswrod and getUserPasswrod pass the password around as headIcon. setIsRbPsw, getIsRbPsw, setIsPush and getIsPush all carry the value as isFirst, which is really the name for the first-setup flag. Someone reading setOpenId might fairly think the verification code ends up in "open_id", or that the password field is tied to the avatar.

These names look like they were copied from one method into the next and never adjusted. The fix is to name each variable after the value it holds. That gives openId, password, isRemember and isPush. I'll also call the editor plain editor everywhere, because "Remove" says nothing true about what it does. I'm staying within local and parameter names on purpose. The method names have their own spelling oddities, such as setUserPasswrod, setVertifyCode and the "is_remeber" key. Changing those would affect callers, and for keys, data already stored on users' devices. That is a separate and riskier job, so I'm leaving every method name, key string and default value as it is.

One possible shortcut is to collapse all these near-identical setters into a single generic helper. That would change the public shape of the class, so I won't do it here. A pure rename keeps the class source-compatible. In Java, parameter names are not part of the call contract, so nobody calling these methods needs to change anything.

There are a few edge cases to keep an eye on. getOpenId still returns openId+"", which behaves exactly like the old expression. getIsRbPsw and getIsPush keep their default of true. setUserHeadIconPath still takes a parameter named headIcon. That name is a little loose, but it isn't wrong about the kind of value, so I'll leave it alone rather than grow the change. setUserId and setJianLiId keep their int parameters. Apart from the open-id method, setVertifyCode already names its argument correctly. Only its editor local changes. Across the class only names change, never which key or which put method is used. I need to check each setter carefully to make sure the key string and the value passed in still match.

The same kind of cleanup is happening in a few nearby classes. AreaDialog and TimeDialog take an area list whose parameter is named solvoTixCategoryList. The Area setters use category-named parameters, which also lets me drop the comment that was explaining that mismatch. VersionExec holds a file name in a variable called extension. In AreaDialog's message handler, the bundle is named goodsBundle. All of these are renames with no change to behaviour, and any leftover odd names in other files will still need a look.

There's no new behaviour to test. A useful check is a round-trip test for each setter and getter pair against a preferences instance: write a value, read it back, and confirm the stored key is unchanged, especially "open_id", "user_passwrod", "is_remeber" and "is_push". It should also confirm that getIsRbPsw and getIsPush return true when nothing has been stored. That would catch any case where a rename accidentally hooked up the wrong variable.